The notices that show "正在建设中" for business acceptance and outlet lookup on the main screen pass a raw 3000 as the toast duration, which is not one of Android's recognised duration values. They should use the standard long duration, consistent with the rest of the app.

In `onClick`, the `businessaccept` and `yingyewangdian` branches have no screen yet. They only call `Toast.makeText(this, "正在建设中", 3000)`. The third argument is meant to be one of the `Toast` duration constants, not milliseconds. A value like 3000 is probably treated as the short duration, not three seconds, and lint flags it. The intent was clearly a longer notice, so `Toast.LENGTH_LONG` is the honest fix. I am not trying to build a custom timed toast, which would add machinery for a placeholder message.

The same `3000` pattern appears across the other screens, so I am replacing it there as well. In those screens I am also returning the exception object rather than its message, so the `instanceof Exception` checks can actually fire. This file needs only the two constant swaps. A check should confirm that tapping either button still shows the notice, now with the long duration.